The click listener on explore channel rows is typed to `Any?`, while the channel's character list is now a typed `Character` adapter. The listener should take `Character` items so it plugs into that adapter without unchecked casts and the explore page compiles cleanly.

Right now `ExploreChannelClickListener2` implements `RecyclerAdapter.OnItemChildClickListener<Any?>`, and its `onItemChildClick` takes a `RecyclerAdapter<Any?, *>`. The new `ExploreChannelAdapter` and `CharacterClickListener` both work on `RecyclerAdapter<Character, ...>`. Registering a listener typed on `Any?` with a `Character` adapter probably fails to type-check, or needs a cast. So I change the type argument to `Character` and import `dramero.world.android.network.datakt.Character`. I keep a concrete type rather than a star projection or generics, to match the sibling listeners.

The body stays as it is: it plays the click sound through the view's context, and the rest presumably uses `channel` and `item`. I still need to check that nothing in the rest of the body reads an adapter item as `Any`. I also need to check that the call sites registering this listener now pass a `Character`-typed adapter. A compile of the explore adapter wiring is the main check. A test could confirm that a child click still opens the channel detail.